The RecyclerView header/footer wrapper from the cptr pull-refresh library is referred to across the app by the unclear name `com.chanven.lib.cptr.a.a_2`, and its header method by `bC`. Every screen that wraps a list adapter should instead use the readable name `RecyclerAdapterWithHF`, so the code can be read and maintained.

In this payout fragment, the `wrapperAdapter` field is typed as `com.chanven.lib.cptr.a.a_2`. It is built around `payoutAdapter` and handed to `recyclerView.setAdapter`. The same unclear class name appears in many other activities, fragments and dialogs. Some of them also call `bC` on it to add a header view. I want one consistent, readable name across all of them: `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with `addHeader` for adding headers. Renaming only some of the call sites would leave the build broken or confusing.

The behaviour here does not change. The wrapper still wraps `payoutAdapter` and is set on the RecyclerView after `setFundAccount`, and `PtrListManager` is still built on `pullLayout` as before. This file adds no header, so only the field type and the constructor call need updating. I still need to check that the library class really lives under that package and keeps the same single-adapter constructor. I also need to confirm that no remaining reference to `a.a_2` or `bC` is left anywhere. A compile of the whole project is the real test, and then the list should still display and pull-refresh as before.